The phone-binding screen reached after a third-party sign-in no longer matches the current login view model, error repository, privacy-agreement view and login tag API. It calls members under old or mismatched names, and its bind button goes through a generic third-party login entry point instead of a binding one. The screen should build and behave as before: bind the phone, close on success, report errors, and enforce the privacy checkbox. Sibling login screens need the same alignment.

Today this activity reads `loginViewModel.currentUser` as a property and `repository.errorLiveData()` as a function. It logs with `LoginActivity.logTag()` and checks `viewPrivacyAgreement.getCheckStatus()`. The sibling screens each reach the same things through different spellings: `apiError`, `apiExceptionLiveData`, `apiErrorLiveData()`, `mlogTag`, `tag()`. That tells me the view model, repository and `LoginActivity` have been settled on one surface and the callers drifted. I am aligning every caller on the same names. That surface is a single `errorLiveData` property, the `LoginActivity.TAG` constant, the `checkStatus` property, and getter functions such as `getCurrentUser()`. Adding aliases on the view model would keep several names alive and keep the inconsistency going.

The bind click currently calls `loginWithThirdParty(phoneStr, type, pswAuthStr, token, openId)`. This screen binds an account, so I route it to `bindThirdPartyAccount` with the same arguments. I still need to check that this method leads to the same `getCurrentUser()` emission, because any emitted user dismisses the dialog, sets `RESULT_OK` and finishes. The error observer keeps `apiException!!` in the user-info branch; the other screens now unwrap the event with `it!!`. I will look at the nullability of the value `errorLiveData` emits before I decide whether this file needs the same unwrap. A test should pin down three things. An unchecked privacy agreement shows the toast and makes no request. A click with a valid phone number calls the bind method with all five arguments. An emitted user finishes the activity with `RESULT_OK`.